When the mismatch labelling assistant loads a reference session file that ends with a trailing blank line, the blank line should simply be ignored. The voxel listed before it should still be offered for relabelling. Saved or hand-edited session files often end with a newline, and they should not break or confuse the assistant.

The mismatch labelling assistant reads the reference session chosen through the old-file field, one voxel coordinate per line. I have not yet checked how its parser treats an empty line. If it splits the line and expects three coordinates, a trailing newline could throw, or it could produce a bogus key that never matches a quality score. This change only adds a test, so I am pinning the expected behaviour rather than changing the parser. If the test fails, the reader will need a fix that skips blank lines.

The test builds a session holding "1 1 0", appends a newline, and gives all 16 voxels of a 4×4 slice at z 0 a quality score of 0.9. It then opens the assistant from the main window and clicks the field to pick the file. The test should pin down that the assistant asks about voxel "1 1 0", the one real entry, with no exception and no extra prompt from the empty line. It reuses the existing `session`, `start`, `choose` and `asked` helpers so it matches the neighbouring tests.